Toast calls across the activities pass a bare `0` as the duration to `CommonUtils.showToast`, which hides what the argument means and ties call sites to a magic number. The duration should be written as the named Android constant for a short toast, so readers see intent at a glance.

In this activity the popup's item handler shows "录合同", "录诚意金" or "删除" depending on `choseId`. Each case calls `CommonUtils.showToast(mContext, ..., 0)`. The trailing `0` is the toast duration, and it matches Android's short duration. A reader has to know that, so I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which this file doesn't have yet. Since the constant has the same value, behaviour doesn't change. Callers still go through `CommonUtils.showToast`.

I'm doing the same swap in the other activities that pass `0` to `showToast`. In the chat activity I still need to check that `Toast` is already imported. I won't touch `showToast` itself. Changing its signature to an int-def or an overload would be a broader change, and it isn't needed just to name the value. No real test is needed beyond making sure each touched file compiles and the messages still appear briefly.